On the company certification screen, tapping the company row wipes the chosen company and store at once, before the user has picked anything. If the user backs out of the company picker, the earlier choices are lost. The store should be cleared only when a new company is actually chosen.

Right now the click handler for layout_company starts ChooseCompanyActivity with request code 11 and, in the same step, sets companyId and storeId to empty strings and clears tv_store. Because startActivityForResult returns immediately, the clearing happens whether or not a company comes back. If the user cancels the picker, companyId is empty while tv_company still shows the old name. The layout_store branch reads tv_company's text, so it probably lets the user go on to pick a store with no company id behind it.

I'll move the store reset into the request-code-11 branch of onActivityResult, right after companyId and tv_company are set from the returned data. That branch already assigns companyId, so there's no need to blank it first. A test should check two things. Cancelling the picker keeps the old company, companyId, storeId and store text. Picking a company empties storeId and tv_store.